Two things in the network bridge misbehave. A request that passes a timeout still uses the shared client's default connect timeout, so the caller's value is silently ignored. Downloading a file whose URL has no extension produces a bogus extension taken from elsewhere in the path. Both should honour what the caller gave, and tests should hold them there.

In NetworkClient, requestWithTimeout builds a copy of the shared client with the given connect timeout, then throws the copy away and calls request, which always uses the shared client. The timeout never reaches the call. I'll give request, get and post private overloads that take an OkHttpClient. The public versions then pass the shared client, and requestWithTimeout passes its copy. Changing the shared client's timeout instead would leak into every other request. The other bug is in getUrlExtension. It takes whatever follows the last dot in the path. For a path like files/menu that is the text after an earlier dot, or the whole path when there is no dot at all. It should return an extension only when the last dot comes after the last slash, and an empty string otherwise.

For tests, I'll swap NetworkClient.client for a copy with an interceptor that records chain.connectTimeoutMillis(). Then I'll send XSNetworkApi.request with a timeout of 5, check for 5000, and restore the client in a finally block. For downloads, a URL ending in menu should still load that file's contents, and a missing file should report the flag "fail".